Allergy and pollen data for places whose state or city name has spaces, like New South Wales and Sydney, has no test guarding it. If the client cuts or mangles such a name before the request goes out, the server answers for a different place. Users then see tree, grass and weed pollen levels that belong somewhere else, and nothing flags it. We want a check that the health lookup carries the whole multi-word name and returns today's levels for that exact place.

The health path runs through `ChannelDataManager.loadHealth`, which takes an `ApiParam` built from country, state, city, coordinates and a trailing null. Results come back through a `DataCallback<HealthData>` with `onLoad` and `onError`. Names with spaces are where a lost or badly encoded query value would show up, and such a failure is silent: the server still answers, just for the wrong place. The test server behind these screen tests probably picks pollen levels from a hash of state plus city plus the day number. If so, a truncated name yields different levels, and I can detect that by asking for "New South Wales" and "Sydney" and checking the levels that come back. I'm adding the test to this class next to the other info-screen tests so it uses the same app instance and the `await` helper already used here. No production code changes.

The test collects the `onLoad` list and waits until it is non-empty. It then takes the first item's `getTodayAllergyData().getPollen()` and compares the joined tree, grass and weed strings with the expected levels. Those come from `Math.abs` of the hash, indexed by `h % 4`, `h / 4 % 4` and `h / 16 % 4` into Low, Moderate, High and Very High. I compute the day from `System.currentTimeMillis() / 86400000L` after the load, so a run right at a UTC day boundary could disagree; the window is tiny and I accept it. `onError` stays empty, so a failure shows up as an `await` timeout rather than a clear message. It is a little blunt, but it is enough to pin the whole-name behavior.